The account form binding refers to types and methods whose names are unclear and that do not match the standard androidx data binding API. These are the inverse-binding callback, the observable holders for the view model's fields, the text adapter, and the field-change hook. As a result, the class does not line up with what ViewDataBinding calls and registers. I want the account form to bind through the library's own types. Typing a username should write back to the view model, and view model changes should refresh the form. The sibling bindings are being brought in line the same way.

Right now the account form binding does its two-way username binding through a `clipboardCallback` typed as `Callback4`. That callback reads the edit text with `TextBindingAdapters.getTextString` and pushes it into a `LiveData2<String>` using `setValue`. In `executeBindings`, each view model field is read as a `LiveData2<Boolean>` or `LiveData2<String>` through `getValue`, registered with `updateRegistration` under ids 0 to 7, and then unboxed with `ViewDataBinding.safeUnbox`. Field changes come in through an override named `a(int localFieldId, int bindingId)`. It is unclear what `Callback4`, `LiveData2`, `TextBindingAdapters` and `a` are supposed to be. None of them is the name that `androidx.databinding` uses.

That mismatch is the problem. `ViewDataBinding` reports registered field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. That method is protected and takes the changed object as well. A public `a(int, int)` does not override it, so the dirty-flag switch would probably never run. I'll switch the override to `onFieldChange` with the library signature. The switch keeps routing on `localFieldId` to `onChangeTitle` and the other handlers, and it ignores the new object argument, which is what the library expects. In the same way, the inverse-binding handler should be an `InverseBindingListener`, and text reads and writes should go through `TextViewBindingAdapter.getTextString` and `setText`.

For the field holders, I'll use `ObservableField`, with `get` and `set`, instead of a LiveData-style holder. The code already calls plain `updateRegistration(int, Observable)` and never sets a lifecycle owner. An observable field fits that registration path directly, and LiveData would need extra lifecycle wiring. This only works if `ChannelUsernameViewModel` getters such as `getUsernameInput`, `getEmailNotVerified`, `getUsernameNeedsUpdate`, `getEmailVerified`, `getCanSave`, `getCallBacks2` and `getVerifyingEmail` return `ObservableField`. Those view model signatures still need a look and probably need to change with this. The added imports of `DataBindingComponent` and `R` are probably for constructor and id code elsewhere in this class, which matches the constructor change in the sibling bindings.

The null handling stays as it is. If the view model or the username field is null, the inverse listener drops the typed text, and the text stays in the view only. In `executeBindings`, a null holder or a null value unboxes to false through `safeUnbox`. A null `usernameText` is passed to the text adapter. The flag masks like 0x203, 0x206 and 0x222, and the visibility and IME-action branches, do not change. The risk here is a feedback loop. Setting the username field triggers a rebind, and the rebind calls `setText` on the same view. I'm relying on the adapter skipping equal text, so the watcher doesn't fire again. A few comments still mention LiveData, and I could tidy them while I'm here.

The other bindings need the same treatment. `LoginSignupFieldsBinding` swaps its seven `Callback4` listeners for `InverseBindingListener` and takes a `DataBindingComponent`. `PurchaseButtonBindingImpl` and `SettingsSwitchItemBinding` move to `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration` and `notifyPropertyChanged`. The base classes, such as `BaseAccountBinding`, probably need matching constructor signatures as well.

A test should do several things. It should type into `usernameInput` and check that the view model's username field receives the text. It should set that field and check that the edit text updates without looping. It should flip each boolean field and check that the visibility and IME changes follow, and that `onFieldChange` marks the binding dirty for ids 0 to 7 and returns false for an unknown id. Binding with a null view model should show default text and drop edits without crashing.